The tracking results list's per-item actions still reach into the page view model through its old presenter and navigator hooks and read its old outdated flag. The page view model now exposes toasts and navigation as observable events and its outdated state under a new name, so these actions must follow. Copying a number or details should still show the "copied" toast and log analytics, and opening navigation 20002 with its package-state arguments should keep working.

Right now the copy-number and copy-details actions show their confirmation through `viewModel.viewModel.presenter.showToast`. The copy-details action logs its analytics value from `isOutdated`. The branch that builds the `PACKAGE_STATE` bundle calls `navigator.navigateForResult(20002, args)`. The page view model is moving away from holding presenter and navigator references. It now raises a `toastEvent` and a `navigationEvent` that the host observes, and the outdated flag now goes by `showArchived`. I'm keeping the same toast text, navigation code and bundle, and only switching to `toastEvent.show` and `navigationEvent.navigate`. Keeping the old hooks as thin wrappers would leave the view model tied to view-side objects, which is what the move is meant to end. The click listener elsewhere is being switched the same way.

`navigateForResult` becomes a plain `navigate`. I still need to check that whatever handles 20002 on the host side starts the screen the same way, and delivers a result if one is expected. Being single-shot events, a toast or navigation fired while nothing observes may be dropped; that is probably fine for user-triggered actions. The comment above the analytics call still talks about "outdated" and should be checked against what `showArchived` means. Tests should pin down that each copy action emits the copied string on `toastEvent`. They should check that the analytics value is 1 exactly when `showArchived` is true, and that the 20002 navigation carries the raw category under `PACKAGE_STATE`.